The generic Hibernate DAOs have needless casts and `@SuppressWarnings("unchecked")` annotations. `exists` casts a looked-up entity only to compare it with null, and the next/previous id lookups use a throwaway local. This clutter and the blanket suppressions make real warnings harder to spot. Behaviour must stay the same.

Today `exists` in GenericHibernate3DAO fetches the entity through `getHibernateTemplate().get(persistentClass, id)` and casts it to `T` only to test for null. That cast is the only reason the method carries `@SuppressWarnings("unchecked")`. The lookup returns an Object, so comparing it to null directly needs no cast, and I can drop the annotation as well. The next- and previous-id methods put `(PK) c.uniqueResult()` into a local and return it at once, so I'll return the cast expression directly.

The unchecked cast to `PK` still happens there, so those methods keep whatever suppression covers them. A null from uniqueResult, when no neighbouring id exists, still passes through unchanged. The Hibernate 4 DAO has the same pattern and needs the same cleanup. Its constructor annotation also looks unneeded, since it only assigns a field, but that is worth checking in the compiler output. Existing tests for `exists` returning true and false, and for next/previous returning null at the ends, should pass unchanged.